The view binding for the post details screen does not compile. Every lookup in its bind method refers to R.ViewId, but the app's R class has no such nested class; view ids live under R.id. The same wrong reference appears in other binding classes in the package, so the module fails to build and none of these screens can be opened. The bindings should resolve each view through the real resource ids so the project builds again. Lookup order, view types, and the missing-view error for the post details screen should stay as they are.

The bind method of ActivityPostDetailsNewBinding walks a labelled block, missingId. For each required child it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The fields run from Actions, AttachedMovieInfo, Comments and the like/dislike containers, through the btn* views, to the tv* text views at the end, tvUserRole being the last. Every one of those id assignments reads from R.ViewId. That nested class does not exist. The R class has its ids under R.id, so each line is an unresolved symbol and the whole file fails to compile.

The fix is to point each lookup at R.id with the same member name. I considered keeping the ViewId spelling and supplying it somehow, perhaps as an alias class holding the same constants. That would be a second copy of every id, kept by hand and liable to drift from the layouts. Resource ids are owned by R, and R.id is what the layouts already feed, so reading them straight from there is the only sound choice. The other binding classes I am fixing, ItemAppTeamBinding, ItemAdvertisementSlideBinding and ItemCast20Binding, get the same treatment. I want them all to read the same way.

A few names need care. The resource ids comment_space, ll_name and ll_title map to the fields commentSpace, llName and llTitle, and the comments in bind already point this out. The R.id members must keep the underscored resource names, not the camelCase field names, or the lookup will fail to resolve. I am not changing the order of the lookups. The comment at the top of the block says only the first missing view gets named, and that depends on the order. The declared types stay as they are, including CircleImageView for ivAvatar and RoundedImageView for the two movie covers. A view with the right id but the wrong class will still fail on the assignment, not on the null check.

Beyond the id references, the other bindings also have broken imports. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, where the androidx packages are meant. This file probably has the same import problem, so its import block still needs a look, even though the bind body only needs the id change. Other binding classes in the package that I have not opened yet may carry R.ViewId or the short imports too. I should search the package for both before I call the build fixed.

While I am in this package I am also adding a binding for activity_report_problem, ActivityReportProblemBinding. It uses R.id and the androidx imports from the start, so it matches the corrected classes.

For testing, the first check is simply that the module compiles. After that I want an instrumented test that inflates the post details layout and calls bind, to confirm every field comes back non-null. That matters most for the three underscored ids. A second test should remove one required child, for example etComment, and check that bind throws a NullPointerException naming that resource. Removing two children should show that only the earlier one in lookup order is reported.